The switch-account dialog listener tells the positive and negative buttons apart by comparing the button code to bare numbers (-1 and -2), with a comment to explain them. Readers have to know Android's button codes to follow it. The check should read plainly as the platform's positive and negative buttons, with behaviour unchanged.

Right now onClick in SwitchAccountDialogListener tests which == -1 for the positive button and which == -2 for the negative one. A comment above the first test explains the values. The positive branch reads the selected TradeSessionItem from activity.accountAdapter, dismisses the dialog and finishes the activity. The negative branch only dismisses. Any other value does nothing. I will use DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. These are compile-time constants with the same values, so the behaviour stays identical, and the names make the comment unnecessary, so I will drop it. Neutral-button and other codes still fall through untouched.

The same cleanup is happening in other classes. Bare setVisibility(8) becomes View.GONE. setCacheMode(2) becomes WebSettings.LOAD_NO_CACHE. keyCode 4 becomes KeyEvent.KEYCODE_BACK. This file needs no new import, because it already uses DialogInterface. A test should confirm that a positive click still finishes the activity and a negative click only dismisses the dialog.